Across the app, every network call builds a brand-new Volley request queue. This happens each time a fragment loads, an adapter click fires or a view is created. That wastes threads and resources and can pile up over repeated use. The app should send all its requests through one shared queue.

Right now `load(userId)` in `TableFragment` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call starts a fresh cache and set of network dispatcher threads, and nothing ever stops them. The same pattern repeats in several places: activities, adapters such as `AskForDetailsAdapter.isUser()`, and custom views like `ViewAll` and `ViewArea`. `AskForDetailsActivity.isUser` even builds a new queue on each click instead of reusing its own `mQueue`. One option would be to hold a queue per class, but that still leaves many queues. A single process-wide queue obtained through one helper in `io.rong.app.utils` is simpler. Callers then only swap one call, drop the `Volley` import and import the helper.

The helper should probably build the queue from the application context, so a fragment's activity isn't retained after it is destroyed. It should also be lazily initialised and thread-safe. `getActivity()` can be null if `load` runs after detach, and that still needs a look. A test should check that repeated calls return the same queue instance and that requests still deliver to their listeners.